When the profile request comes back successful but carries no user data, the home screen crashes instead of staying on screen. A data-less success should be treated as "nothing to store": keep the saved profile and let the home keep showing.

Inside the checkResponse success block in HomeViewModelNew, I call pref.storeUserData with model?.data, and when that is null the elvis throws a NullPointerException. A server reply with code 200, a message and no data field therefore blows up in the callback, and profile is never set. The comment says the intent is only that profile is not updated, so crashing is more than that intent needs. I'll replace the throw with return@checkResponse. That skips both the store and the profile.value assignment, and keeps the ordering rule that observers see profile only after the data is saved. I'd rather not post the model with empty data, because observers assume saved user data once profile fires. If checkResponse does anything after running the lambda, it still needs a look.

The same pattern shows up in related screens, and those are being fixed alongside this one. The challenge progress bar defaults to 0, the banner is read with getOrNull, and a null donation body is tolerated. For the home, a test should store a token and answer the profile call once with code 200 and "Berhasil" but no data. It should then open the home and assert that islogin_ll is shown.